The view holder for "been here" items builds its view through the static inflate method on the generated BeenHereSnippetBinding class, and that path is probably not usable in this build. The item should inflate through the standard data-binding entry point, still bound to its BeenHereItemViewModel, so the list renders reliably.

Right now the companion `from` calls `BeenHereSnippetBinding.inflate(LayoutInflater.from(parent.context), parent, false)`. It then creates a `BeenHereItemViewModel` with the shared interaction, sets it on the binding and wraps both in a `BeenHereViewHolder`. The binding class has a custom name that does not match its layout, `user_been_here_item`. I suspect the static `inflate` on such generated classes cannot be relied on here. Many adapters and fragments are moving to the same approach, so I'll use `DataBindingUtil.inflate<BeenHereSnippetBinding>` and pass the layout id explicitly. That makes the binding type independent of the generated static helpers.

This needs imports for `com.application.zomato.R` and `DataBindingUtil`. I keep the parent and `attachToParent = false`, so the RecyclerView still attaches the item view itself. The risk is the layout id. If `R.layout.user_been_here_item` does not produce a `BeenHereSnippetBinding`, the generic cast fails at runtime instead of at compile time. A test should create the holder and check that the binding is of that type and that its viewModel is the one handed to the holder.